The Policies screen has some untidy code. The title and subtitle views are fetched with explicit TextView casts that are no longer needed. The success handler of the policy request uses opaque names: the result parameter is called s, and the two analytics payloads are eventObject and eventObject2. The same cleanup is being done in sibling activities. The goal is for this screen to read clearly and consistently with them. Behaviour must stay exactly the same, including the network-error and "Something went wrong" snackbars, the two tracked events, and the onboarding state that gets saved.

In onCreate the code looks up ti_title and ti_subtitle on headerView and casts each result to TextView. findViewById is generic, so the return type can be inferred from the field type and the casts are noise. Dropping them does not change which views are bound. This probably relies on the project's compile SDK being recent enough for the generic signature. The other activities are having the same casts removed, which suggests it is.

In onPostExecute the parameter s goes through the (s+"") trick. The comment explains that this turns null into "null" so the "NI" and "SW" comparisons still work when the request succeeds. I want to keep that exact expression and only rename s to result. Rewriting it as a null check would be a behaviour-level edit, and it is outside the scope of this task. The two JSONObjects become acceptanceEvent and enrollmentEvent, which match the keys they carry ("Acceptance" and "Enrollment"). Their try/catch blocks stay, because JSONException is checked even though put with string values will not throw here.

The event names, the payload values, the order of the two analytics.track calls before prefs.saveInt, and the step value 4 all stay as they are. Since this is a pure rename and cast cleanup, there is nothing new to test. If anything is checked, it should be that a successful result still tracks "Policy Acceptance" and "Policy Enrollment" and saves onboarding step 4. "NI" should still show the network error message, and "SW" should still show "Something went wrong".